The parameter names in the BOM DAO interface no longer match what its methods actually take. selectMBomExists, for example, declares bomNo, bomRev and isOrig, and updateMBomTask declares id, taskId, bomItemMbomId and status. Many methods take several Strings or BomIds in a row, so a misleading name makes it easy to pass arguments in the wrong order, and the compiler will not catch it. I want every parameter name, and any Javadoc that refers to one, to describe the real argument. The same cleanup applies to the sibling BOM and item DAO interfaces. Runtime behaviour must not change.

This interface declares dozens of DAO methods, and many of their parameter names look left over from elsewhere. selectItemDetail takes a bomId that is really an item id. selectBomTasks and deleteAllBomToolItems take a taskId where a BOM id is meant. The deleteAllItemRefDes and AltXref methods take bomItemId and bomToolItemId for what is a BOM id. selectMBomByPartId, selectMBomByBomId and selectMBomRevision all call their BomId argument bomItemId. The worst cases are signatures whose parameters mean something else entirely. selectMBomExists really takes a part number, a parent item id and an includeQuantity flag. updateMBomTask takes a task id, a status, an update user id and a queue type. updateExternalPlmNumberFromEbom takes a from-BOM id and a to-BOM id, not an id and an external number.

The cause is a simple mismatch. Java does not check that parameter names in an interface agree with those in its implementations, so the two drift apart and nothing complains. Callers read the interface, through IDE hints or Javadoc, and get the wrong picture. That matters most where several arguments share a type. The sibling IBomDao already warns that swapped adjacent arguments of the same type still compile. selectMbomToolsList there shows how far the declared names can be from the real plan, operation and BOM arguments.

I am only renaming parameters in the interfaces: this one, IBomDao, ItemApplicationDao and IItemDao. I am not changing types, order or return values. That keeps the change binary- and source-compatible for every caller and every implementation, because parameter names are not part of a Java method signature. I considered introducing typed wrappers or parameter objects to stop swaps for real. That would touch every call site and the persistence code, which is a much larger, riskier change than fixing names that lie. The names I choose should be the ones the implementations probably already use, such as partNumber and partChange, bomId, and locationMBomLink. Before settling each one I still need to confirm it against the implementing class.

Javadoc that names a parameter has to follow the rename. Otherwise the comment points at something that no longer exists. That covers the isOrig mention on selectMBomExists, isEquivalent on selectMBomByBomId, and itemCols on selectFlag. Some of the surrounding prose was written around the old names. Examples are "checking the Orig tables" on selectMBomExists, "internal flag" on updateMBomSecurityGroups, and "external PLM number" on updateExternalPlmNumberFromEbom. That wording still needs a look against the implementations, since renaming a word does not make a sentence accurate.

The overloads need care. There are two selectMBomRevision methods, two selectMBomCompOrig methods and two copyMfgBomCompAltXrefOrig methods. Renaming parameters cannot change overload resolution, because the types stay the same. Still, I want the names to be consistent across each pair, so bomId for the String and BomId forms alike. A few renames reuse a name for a different idea than a neighbouring method uses it for. selectPartSecurityGroup now takes an ItemId called bomId. That is worth double-checking against the implementation before I accept it.

For testing, nothing observable should move. The build should compile unchanged against every implementation and caller, and the existing DAO tests should pass without modification. If the project compiles with parameter metadata, a reflective check could compare interface and implementation parameter names. That would pin the alignment down so it does not drift again. Beyond that, a test should simply confirm that no method signature's types or order changed.